The map delegate interfaces still refer to Play Services types by short, unclear names such as d_2, p_2, v_2, h0_2 and e0_2, in both method signatures and doc comments. Those names no longer match the types the rest of the project now uses, such as com.google.android.gms.dynamic.IObjectWrapper and the internal maps and model classes, so GoogleMapDelegate and its neighbours either fail to line up with their callers and proxies or cannot be read. Every reference, comments included, should use the current type names, and the remote call shapes must stay exactly the same.

GoogleMapDelegate declares its binder methods against types whose names say nothing: com.google.android.gms.dynamic.d_2 for every wrapped object, com.google.android.gms.internal.maps.p_2, v_2, d_2, e0_2, h0_2, s_2 and b0_2 for what the add methods return, and model.p_2, h0_2, f_2, v_2, x_2, l_2 and r_2 for their arguments. The doc comments repeat those names. One warns that removeObject takes the model p_2 and not the internal p_2 returned by addPolyline. Another contrasts getIndoorBuilding with getUiSettings's internal v_2. With two packages reusing the same short names, a reader has to lean on those comments to keep the types apart.

The neighbouring files are moving to readable names together: IObjectWrapper in the dynamic package, zza, zzc and zze in internal.maps, and VisibleRegion in the model package. CameraUpdateFactoryProxy now extends zza and reads its replies through ObjectWrapperReply.read. MapViewDelegate, MapFragmentDelegate, ProjectionDelegate, BitmapCallback and MapFactoryDelegate all swap d_2 for IObjectWrapper. GoogleMapDelegate has to follow. Otherwise its wrapper parameters, such as setMapWrapper, the animateCamera variants, snapshotWithOverlay and setOnMyLocationClickListener, stop matching the type that CameraUpdateFactoryDelegate hands back and that callers pass in.

I keep the fully qualified type names in the signatures and do not switch to imports. The interface mixes three packages: dynamic, internal.maps and maps.model. Qualified names keep it clear which side of the process boundary each type belongs to, and they avoid clashes between short names. That matters most for removeObject, whose comment depends on telling a model type apart from an internal one. I rewrite the comments with the new names (MapStyleOptions versus zzh, IObjectWrapper, zzn) so they still make the same distinction.

Renaming is all this does. Method names, parameter counts, parameter order and return shapes stay as they are. The proxies write arguments to a Parcel in a fixed order and pick the remote method by a numeric code, so any reordering here would silently call the wrong method. Some pairings look odd under the new names: addCircle takes TileOverlayOptions, addPolyline takes CircleOptions, addMarker takes PolygonOptions, addPolygon takes MarkerOptions and addTileOverlay takes PolylineOptions. I don't want to fold a semantic change into a rename, so those pairings still need a careful look on their own against how each method is invoked. Whatever that look finds should be settled separately.

Beyond the files already moving, any proxy or stub that implements GoogleMapDelegate, and any caller that passes or receives these types, probably needs the same renames. The whole package should be searched for leftover d_2 and similar short names. That search should cover comments, since a stale name in a doc comment misleads without breaking the build.

The compiler is the first check, because implementers and callers must agree on every signature. Beyond that, a test should pin down the argument order and transaction codes in the proxies, for example that newLatLngZoom still writes the LatLng before the float and uses code 9. It should also check that a wrapper returned by a CameraUpdateFactoryDelegate method is accepted by animateCameraWithCallback and animateCameraWithDuration without conversion.